The tag title provider on the private tag posts screen implements an unclear interface and reads the selected tag and expired story from the fragment's view model. It should be a standard Kotlin zero-argument function and take both values straight from the screen's navigation arguments.

Right now TagTitleProvider implements an oddly named single-method interface, a_2. On every invoke it pulls PrivateTagPostsViewModel out of fragment.viewModel. It returns expiredStory when kind is non-zero and selectedTag when kind is 0. Going through the view model just to get back values that came in as navigation arguments is indirect. It also ties this class to the view model's field names. The other callback classes being reworked alongside it now use Function0 from kotlin.jvm.functions, so this one should too, implementing Function0<Object>.

I'll keep the kind branching exactly as it is. Only the source changes, to fragment.getArgs().getExpiredStory() and getSelectedTag(). The args are still read fresh on each call. I'm assuming PrivateTagPostsFragment exposes getArgs() with those getters, and that needs a check. Any callers typed against a_2 probably need updating too. A test should pin down that kind 0 returns the argument's selected tag, and that kind 1 or any other non-zero value returns the expired story.